The shared logging helper in app.core is still called Logger3. The name is unclear and does not say what the class is for. Rename it to something descriptive, and update every call site in the app, such as ScoreHistoryAdapter, so that logging keeps working the same way.

In ScoreHistoryAdapter, two places log through Logger3. The resource-string lookup calls Logger3.logException when getString throws, then returns an empty string. The smooth-driving percentage parse calls Logger3.log("Score", "Exception" + ex.getMessage()) on a NumberFormatException. The class is only being renamed, not rewritten. I could put a new class beside the old one or keep Logger3 as a deprecated alias, but that leaves two names for the same thing. So I rename it to AppLogger and update callers directly, keeping log, logError and logException with their current signatures.

The rename touches many files, Java and Kotlin. These include DateUtils, ChallengeSimpleDialog, LawfulActivity, LegalDetailFragment and OnboardingPagerFragment. Each one except DateUtils, which is itself in app.core, needs its import changed from app.core.Logger3 to app.core.AppLogger. The import block of this adapter probably needs the same change, and I still need to check it. Tags, messages and fallback return values stay as they are. The best test is that the project compiles with no remaining reference to Logger3 and that the log output is unchanged.